On the timesheet screen, filtering by date has three problems. Picking a from date that is later than the to date already entered leaves an impossible range. Running a new search keeps whatever page the user was on, so results can start mid-list with a stale previous button. On prev/next, when there is no network, the toast shows the literal text "NETWORK_ERROR" instead of the proper message.

When wh_date selects the from field, the date-picker callback writes into et_from and prints it, and then it stops. It never checks et_to, so a from date after the existing to date leaves the range inverted. I will compare fromYear/fromMonth/fromDay against toYear/toMonth/toDay, year first, then month, then day. If et_to is non-empty and the from date is strictly later, I clear et_to. Equal dates are allowed. I clear et_to rather than reject the new from date because the to branch already insists that a from date is showing. Clearing lets the user choose a new to date that fits. This assumes the from and to fields are set whenever the dates are picked, which I still need to confirm.

The search handler reads str_from and str_to and calls TimeSheetList, but it leaves page_num alone. A new filter should start at page 1, so I reset page_num and hide btn_prev there. The prev and next branches pass the string literal "NETWORK_ERROR" to toastMessage. They should pass the NETWORK_ERROR constant. Tests should cover an inverted range clearing et_to, an equal date keeping it, and a search from page 3 returning to page 1 with btn_prev hidden.